The callbacks that implement WebCallListener.onCallComplete name their parameters differently from screen to screen. The list of result rows is called ar, mArrayList or data1, the message is sometimes m, and the last object is data2 or even Object. This makes the handlers hard to read and compare across activities. In the login screen I want every onCallComplete override to use the same descriptive names: message for the text and data for the row list. Nothing about login, Facebook login or password reset behaviour should change.

In the login activity there are four anonymous WebCallListener implementations, for authenticateUser, authenticateFbUser, authenticateUserWithFacebook and forgetPassword. Each overrides onCallComplete with an int code, a String, a list of string maps and an Object. The first one already calls its string message, but its list is called ar. The other three use code, m and ar. The bodies I can see branch only on the code: 200, or 403 and 402 for the unknown Facebook user case. Before I rename m or ar, I still need to check the rest of each body to confirm those names are not used further down. Any use has to be renamed with the parameter, or the code won't compile.

I am renaming the second parameter to message and the list to data, because that is the pattern the rest of the project is moving to. In the camera post screens, mArrayList becomes data. In the friends feed, nearby and profile screens, data1/data2 become data/extraData. I leave the last parameter as object here because it is already a plain lowercase name. That is consistent with the camera activities, which also keep object. I keep code as the first parameter name in the three callbacks that have it. Renaming it to responseCode would touch more lines for little gain, and the task asks only about the message and the list.

This is purely a rename of parameters of anonymous inner-class methods. The method signature types stay the same, so the overrides still match WebCallListener. No caller is affected. One thing to watch is that data or message does not shadow a field or outer local that the body meant to reach; a quick check of the class covers that. No new test is really needed. Building the project, plus a manual run of normal login, both Facebook paths and forgot-password, should show the same behaviour on 200 and error codes.